Admins have no in-game way to edit the auction queue GUI layout. They can only preview it or set its title. They want a queue editor they can toggle on and off with `/ia admin queue edit`. The help listing should show that command to players who have the `iauction.admin.queue.edit` permission.

The help command builds a queueCommands list and gates each entry on a permission check. Today it has entries for the preview command (which sets hasQueueCommands) and for `admin queue settitle` under iauction.admin.queue.settitle. I'm adding an `admin queue edit` subcommand in AuctionGuiCommand guarded by iauction.admin.queue.edit. It toggles GuiEditorManager editing on the queue config. Without a help entry, admins with that permission would never learn the command exists. So the help needs a matching entry placed between the preview and settitle entries, built with primaryAlias like its neighbours.

The new entry must also set hasQueueCommands. Otherwise a player who has only the edit permission probably would not see the queue section at all. The description should say the command both enters and leaves the editor, matching the toggle. A test could check that an admin with only iauction.admin.queue.edit sees the entry in help output and that players without it don't.